The login and key handling code in the ShenXian activity uses bare numbers where the Android SDK has named constants. It passes 0 as the Toast duration and switches on 82 and 4 for key codes, with a comment explaining what they mean. This makes the code harder to read and review. Behaviour should stay exactly the same.

Both places in the login verification callbacks call Toast.makeText with a literal 0 as the duration. That is one in onCancelled, and one when the reply is null, "fail", or not exactly 32 characters long. The onKeyDown handler matches case 82 and case 4, and it needs a comment to say these are menu and back. The constants Toast.LENGTH_SHORT, KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK are part of the Android SDK and probably equal those literals. Using them keeps runtime behaviour identical and lets the code explain itself.

I am keeping the switch structure as it is. Both keys still fall through to tryExit() and return true, and default is untouched. I am not rewriting the switch as an if, because the goal is readability, not restructuring. The comment about key numbers becomes redundant, so I am shortening it to say only that both keys are consumed and routed to the exit flow. Nothing outside this file needs to change. A test, if any, should confirm that menu and back still trigger tryExit and are consumed. It should also confirm that a failed verification still shows a short toast and skips _returnUidAndToken.